The intimate room pattern looks up its background decoration through the player manager's older decorate store, which no longer matches the room manager API the rest of the room UI uses. Background lookup should go through the same theme configuration as the theme list, so every screen resolves decorations consistently.

Right now IntimatePattern takes the room background id from the presenter and resolves it with getPlayerMgr().getDecorateStore().findById(bgId). It reads bgUrl from the result, logs it, and falls back when the URL is null or empty. The player manager's theme interface is being reshaped around getThemeConfig() returning a DecorateLookup, alongside requestAllRoomTheme, useRoomTheme and buyRoomTheme. RoomThemeAdapter is moving from getDecorateConfig().getDecorateInfo to getThemeConfig().getDecorate. This file has to follow, or it will no longer compile against the new interface.

I'll switch to getThemeConfig().getDecorate(bgId), which should return the same RoomMessages3.DecorateInfo. I'm not adding a new accessor or wrapper here, because sharing one lookup path with the adapter is the point. The null check on decorateInfo and the empty-URL fallback stay as they are, since the lookup can still miss. A test should check that a known bgId yields its bgUrl, and that an unknown id takes the fallback branch.